The navigator interface no longer matches the navigator that implements it. Names like isEmpty, popFragment, combineTransitions and the pending-transition methods do not line up with the methods the implementation marks as overrides, such as its readiness check, its varargs transition builder and its back-press handler. The build breaks and callers cannot reach these methods through the interface. The interface should describe what the navigator actually offers, under clear names.

Today FragmentNavigator declares isEmpty, popFragment, showFragmentWithMode, openFragment, popToTag, popToPosition, executeTransitions(List, int), combineTransitions(varargs), isTransitionPending, commitPending and cancelPending. NestedFragmentNavigator carries @Override on isEmpty2, execute(varargs) and onBackPressed, and none of these is declared on the interface. isEmpty2 does not mean "empty" at all. It returns true only when the navigator is not busy, the host is non-null and resumed, the host is not restoring, and the transition queue is empty. In other words it reports whether a transition can run now. I am renaming the interface methods to intent-based names: isReady, goBack, navigateTo, bringToFront, popBackStackTo, popTo, removeByTag, saveState, onContainerResumed and onBackPressed. I am also adding isBusy, which only returns the busy flag. isReady then means runnable now, and isBusy means the stack is changing levels.

The awkward part is executeTransitions. The varargs combiner takes that name because it wraps the given transitions in one DismissAndMoreTransition at position 1. The list form therefore becomes executeTransitionList, so there is no confusing overload between a List-plus-int call and a varargs call. I rename the implementation's isEmpty2 and execute to match, and I update the places that use the result: the immediate-run check, onBackPressed and updateIdle. Every caller of the old names still needs a pass. A test should pin down that isReady is false in each blocking state, that isBusy tracks only busy, and that onBackPressed consumes the press whenever isReady is false.